In BoostTask, the memory figure shown in the "Successfully cleared … MB" toast sits in a variable called `l`, which says nothing about what it holds. It should get a descriptive name, in step with the other files, so readers know what the toast reports. Behaviour stays the same.

After the boost, BoostTask fills an ActivityManager.MemoryInfo and divides availMem by 0x100000L to get whole megabytes. It stores the result in `l` and puts it into the toast. The comment above says this is the total available memory after the run, not the amount freed. A one-letter name hides that, even though the toast text says "cleared". Other classes are getting the same kind of rename. AutoBoostTask's rename names its own value from the same availMem / 0x100000L calculation `freeMemoryMb`. I use that name here too so the two paths read alike.

This is a pure rename with no change in logic. The toast wording is a separate question and I leave it alone. The variable is local and used only in the toast, so nothing outside the method needs to change. No test is required beyond checking that it compiles and the toast still shows the same number.